The card built in ComposeContent does not get its intended width: the sizing step that applies CardWidth to the incoming modifier uses the wrong layout helper. The card should be sized to CardWidth as intended so its layout matches the design.

Today, inside the shouldExecute branch, the incoming modifier passes through the layout helper `androidx.compose.foundation.layout.b.g` with CardWidth. The result, sizedModifier, is then clipped to AppShapes.cardShape and given the surface background. The helper names in that class are unclear, but g is the wrong sizing call for this card. Everything downstream (the clip, the background, cardModifier) depends on sizedModifier, so the wrong constraint carries through to the whole card.

The fix is narrow. I keep the modifier chain and the CardWidth value as they are, and swap only the sizing helper to `b.r`, which applies the width constraint this card needs. Because clipping and the background are applied after sizing, they will follow the corrected bounds with no other change. The dirty-bit skip logic is not touched. Before relying on this, I still need to confirm that `r` takes the same (modifier, value) arguments. A layout or screenshot test should pin down that the rendered card's width equals CardWidth.